The games selection screen marks its "add game" placeholder row with a class called BelvovanApplication2. The name says nothing about what the class is for, and it reads like a numbered copy of an application model. Anyone reading the list-filling code or the click handler has to work out that it only flags the stub row. The marker type should have a name that describes its role, and its purpose should be documented. Behaviour must not change.

Right now, when the filtered list is empty and `viewModel.modeEnabled` is exactly `Boolean.FALSE`, the fragment builds a `BelvovanApplication2`. It gives it the add-game title, the "no games found" category description and an image referenced by a res: URI, and adds it as the only row. Later, `onApplicationClicked` checks `instanceof BelvovanApplication2` to route that row to the add-game dialog, disabling the navigation bar first, instead of launching anything. The instanceof check is the only thing that tells the stub apart. I could use a sentinel field or a special title, but those are easier to break than a type check. So I'm keeping the mechanism and giving the type a clear name, `AddGameRow`, as a final class in `app.belvovan.ui`. It extends `Application`, declares no members, and has a doc comment stating that its type alone identifies the row.

In this fragment I update the import, the constructor call, the instanceof check and both comments that name the class. The old `BelvovanApplication2` probably goes away, so every other reference to it in the project still needs a look and has to move to the new type. Otherwise the build breaks, or worse, a leftover check quietly stops matching. A test should confirm three things. An empty list with mode FALSE yields exactly one `AddGameRow`. A null mode or delete mode leaves the list empty. Clicking that row opens the dialog, while a plain `Application` does not.